The test bridge host accepts two command names, "screen" and "open", for the same action: showing the screen of the activity the app started last. Having two spellings for one step makes test scripts inconsistent and harder to read. I want a single name for this step, "open", which already carries the comment describing what it does. The maps tests for point selection and marker display should use that name so they keep passing once the other name is no longer accepted.

Right now the host's command switch has "screen" falling through to "open". Both record lastStarted in screenStarted, then build the activity named by its intent's component through Robolectric and set it up. The map tests mapSelectPointByTapOrTip and mapMarkerPointReturnsThePageKeys drive the flow with {'host':'screen'}. Dropping the alias means these calls would no longer reach that branch, and the activity would not be brought up. The test would then fail at the click on map_select_comfirm_btn, or at the cast of host.screen to MapSelectPoint.

I am keeping "open" and not "screen" because "open" is the case that holds the explanatory comment. The other name reads like a noun, and it collides with the host's screen field, which the test also reads directly as host.screen. In MapsTest the fix is mechanical: three run calls change from "screen" to "open", and the surrounding adapter, click, wait and back steps stay as they are. Other test classes probably send "screen" too. They need a search before the case label is dropped, because an unmatched command would likely slip through the switch without failing loudly.

The tests already pin down the behaviour that matters. An empty confirm shows the "请选择位置" toast. onMapClick followed by confirm returns the lat and the address "39.9042,116.4074". Choosing the first keyword result yields lng 121.4737. The marker page reports requestCode=41 and echoes its title and lng. If these all pass with "open", the rename is confirmed.